Device registration and unregistration no longer build against the current networking and API layer. The register and unregister endpoints are now declared Java-style, taking the coroutine continuation as an explicit last argument. The REST client builder finishes with `create` rather than `build`. The response-validation helper is now reached as a static on its holder class. The device register manager also has to be reachable from outside its module. Registration must keep working exactly as today: the same device id, the same "Bearer " header, the same parameters and the same validation of the result.

Today `initDefaultApi` builds the `DeviceRegisterApi` through `RestClient.newBuilder(...)` with the Flox converter and calls `.build(...)`. `doRegister` and `doUnregister` each do the same steps: if `api` is set, they look up the device id from `MobileDeviceProfileSession`, join `BEARER` and the access token with `CameraOptionsHelper.concatStrings`, and call the suspend `register` or `unregister`. The nullable result then goes through the `validateResponse()` extension. The class is `internal`. None of this lines up with the API surface any more: the endpoint methods now take a continuation as their final parameter, the builder exposes `create`, and `validateResponse` is reached through `ResponseExtKt`.

To bridge into the continuation-taking methods from inside the existing suspend functions, I'll wrap each call in `suspendCoroutineUninterceptedOrReturn<Response<ResponseBody>>`. I'll pass the continuation straight through. That keeps the functions suspending with no callback adapter and no extra dispatch. The API method either returns the response at once or returns the suspended marker, and this primitive expects exactly that convention. The sibling call sites for read-marks, realtime tracking and local storage are moving to the same wrapper, so the codebase stays consistent. I'll switch `validateResponse` to a plain static call around the whole `api?.let { ... }` expression. That way a null `api` still reaches validation as null, as it does now, and not through some new branch.

The edge cases are mainly about keeping things the same. The argument order has to be kept: for unregister it is device id, auth, registrationId, userId, then the continuation. The auth header must still start with "Bearer ". The null-api path should behave as before. Whether `validateResponse` really accepts a nullable `Response<ResponseBody>` as the extension did still needs a look. Making the class public widens its visibility, but `clearInstance` and the suspend entry points keep their own `internal` modifiers.

Tests should pin down several things. `register` and `unregister` get the expected device id, a "Bearer "-prefixed token, and the parameters in the right order. A successful response validates to true, and a failed one does not. With no api set, the result matches the current behaviour. Other callers of `validateResponse` and of the old builder method probably need the same update.